The file actions still type their dialogs with the project's own dialog classes, AlertDialog2 and UploadDialog, and some use the unclear h.d_2 and h.o_2. The name-field keyboard handler is one of them. The app should rely on the standard AndroidX AppCompat dialogs throughout. That gives one consistent dialog type and removes the dependency on the in-house wrappers. The handler's behaviour must not change: only a valid name confirms and closes the dialog.

Right now EditorActionListener keeps the dialog as an AlertDialog2 field, takes an AlertDialog2 in its constructor, and reads it into an UploadDialog local inside onEditorAction. That local probably works because AlertDialog2 derives from UploadDialog, and the local is only used to dismiss the dialog after a successful name. I am switching the whole group of action and preview classes to androidx.appcompat.app.AlertDialog, so this handler has to take that type too. Otherwise the callers that build the rename or new-folder dialog could not pass their dialog in. The local becomes an AppCompatDialog, the supertype of AppCompat's AlertDialog, which mirrors the old base-class local. I could type it as AlertDialog directly, but keeping it on the base type signals that only dismiss-level behaviour is needed.

The logic itself stays the same. A non-null result from the name check means the name was rejected, so the dialog stays open. The constructor signature changes, so every place that creates this listener needs a look and must pass an AppCompat AlertDialog. A test should pin down two things: an invalid name leaves the dialog showing, and a valid name dismisses it and confirms.